The detailed energy list still routes two small jobs through our own helper classes: turning a metering value into the whole number shown in the circuit value field, and resolving the energy-consumption text colour. These helpers duplicate what AndroidX and the Kotlin standard library already provide. Each remaining caller keeps them in the build and is one more place to maintain. Please move this screen onto the standard equivalents. Values must still show as whole numbers, and apartment or circuit consumption entries must still be tinted with the consumption colour. The helpers can then be retired once nothing else needs them.

DetailedEnergyDelegate binds two kinds of rows. The apartment branch reads apartment.getDsMeteringValue().getValue(). If that is not null, it writes the whole-number form into circuitValue using NumberHelper.toLong. When isApartmentEnergyConsumptionValue() holds, it also sets the text colour from ColorHelper.getColor, using the text view's own context and R.color.energy_consumption. The second branch does the same with energyViewType: the value goes through NumberHelper.toLong into a nullable Long, and the colour comes from ColorHelper. These are the only touch points with those helpers in this file, and the imports for app.content.ColorHelper and app.math.NumberHelper exist only for them.

The replacements are ContextCompat.getColor from androidx.core and MathKt.roundToLong from kotlin.math. ContextCompat.getColor takes the same context and resource id arguments, so it fits as a direct swap and needs no changes around it. For the number, I want the standard rounding function rather than a new local wrapper, because a wrapper would only recreate the helper I am trying to drop. The existing comment names NumberHelper.toLong as the thing that decides the displayed number, so I will update it to name roundToLong. That keeps the comment true.

The main edge case is numeric. roundToLong rounds to the nearest whole number. It throws on NaN and clamps very large values to the Long range. I have not confirmed what NumberHelper.toLong did for NaN or for halfway values, so I need to check. If it truncated, or quietly handled NaN, the displayed value could differ by one, or a bad reading could now throw. The null case stays the same: a null value still leads to String.valueOf(null) in the apartment branch and to l = null in the other branch, before either reaches the text view. The colour path has no new edge cases, because both calls resolve the same resource from the same context.

This is part of a wider cleanup. The energy and temperature measurement view models are dropping PreferenceStore.getString$default in favour of plain sharedPrefs.getString. The producer and consumer mappers are changing which CockpitMeteringDetailViewModel name lookup they call. I still need to look for other callers of ColorHelper and NumberHelper before removing those classes. A test should check that fractional metering values display as the rounded whole number, including a .5 case, that a null value does not crash, and that consumption rows get the energy_consumption colour while other rows keep theirs.